Call sites still use the Java-style getAsRidHex() call to format request IDs in log lines. The shared helper is moving to an idiomatic Kotlin property, so ConfInfoAction's import and its init log must follow, or the module stops compiling.

Today ConfInfoAction imports getAsRidHex from the rx helpers package. Its init block logs callId, chatId, confId, voice and the request ID, and gets the hex form by calling requestId.getAsRidHex(). The shared helpers are being reshaped into Kotlin-style members. The same thing shows up in the sibling actions: getLogActionName() overrides become logActionName properties, and firstLog(...) wrappers become a .firstLog() extension. So this file has to import asRidHex and read it as a property, requestId.asRidHex, with no parentheses.

I could keep a deprecated function alias for the old name, but every caller is moving together, so a clean rename is simpler than leaving two names around. The log text should stay the same, stray closing parenthesis included. A compile of the module pins down most of this. Any test of the hex formatting belongs to the helper, and it should check that the property gives the same output the function used to.